The recover-password test in RecoverPassJobTest is flaky. After tapping "forgot password" it assumes the next activity started from the login screen is the recovery screen. On a first start, the library's introduction can also open over the login screen, so the test fails. It should find the recovery screen whatever else opened first.

Right now the test clicks forgot_password_button, takes the single next started activity from shadowOf(login).nextStartedActivity and asserts its component class name is RecoverPassActivity. Robolectric queues every activity the login screen starts. On a fresh first run the library's introduction probably gets started over the login screen too, and it can sit ahead of the recovery intent in that queue. The assertion then compares against the wrong intent and fails, though the app behaves correctly.

I'll drain the queue lazily with generateSequence over nextStartedActivity and take the first intent whose class name matches RecoverPassActivity. Skipping unrelated starts fits better than asserting on a fixed position. If no recovery intent was started, the sequence ends when nextStartedActivity returns null. I should confirm that first() then fails clearly rather than the lambda dereferencing a null component, because component!! would throw on an intent with no component. The rest of the test, which builds RecoverPassActivity from that intent and submits the identifier, stays as it is.